The diagnosis template list screen stores its permission checks in a variable named `yxsz`. That name is unclear and says nothing about what it holds. The same check appears in three places: the template long-click handler, the "set default" button and the add button. The send-mode branch also uses a local called `vid2`, and no `vid` exists beside it. I want these locals renamed to say what they mean, so the role-2 / permission-6 gating is easy to read and review. Behaviour must not change at all: same checks, same toast text, same event posted.

The activity repeats one pattern in `onTemplateLongClick` and in the click listeners for the set-default control and `llAdd`. It reads `IndexBasiceManager.getInstance().hasPermission(6)` into a local `yxsz`. If the doctor's role is 2 and that flag is false, it shows the "暂无权限" toast and bails out, returning false in the long click and returning early in the listeners. The meaning of `yxsz` is unclear, so a reader has to go back to the right-hand side every time to see it is just the permission result. In the send-mode branch of the item handler, the template id is held in `vid2`. The suffix hints at a first `vid` that isn't there.

I'm keeping this to a pure rename: `yxsz` becomes `hasPermission` and `vid2` becomes `vid`. I considered pulling the three copies of the role-and-permission check into one helper method, since the code clearly invites it. I'm not doing that here. The three sites exit differently (a boolean return in one, a void return in the others), and folding them together is a separate change with its own review. A rename leaves the control flow exactly as it is. I do need to confirm the new names don't clash with anything in scope. A field or other local called `hasPermission` or `vid` in the enclosing method or anonymous classes would either fail to compile or shadow something. Since each variable is local to its own handler, no other code should need changing. A quick search for remaining `yxsz` or `vid2` uses in the file is still worth doing.

No test should change. If there are tests, they should still show that a role-2 doctor without permission 6 gets the toast and is stopped on all three paths. They should also show that send mode posts `PluginEvent` with code 11 and the tapped template's id, then finishes.